API endpoint paths such as the login and QQ login routes are written out as string literals at each call site across many activities. When a backend route changes, every screen that calls it has to be found and edited by hand, and a missed one fails silently at runtime. The paths should be defined in one shared place so that a route only needs to be updated once.

In this activity, the account-login request passes "/User/checklogin" straight to ApiAsyncTask.getObject, and the QQ login request passes "/User/api_login". Other activities do the same for their own routes, such as updatePassword, updatePhone, logout, refresh, showOrder and the find-password SMS steps. Nothing ties these strings together, so a typo or a server-side rename shows up only when the request fails. I'm moving every path into a constants class in the http package, next to ApiAsyncTask, and having each call site refer to a named field. Here that means importing the class and using LOGIN and QQLOGIN. A typed constant fails at compile time, which a scattered literal never does, and one class lets all the routes be reviewed together. I'm not changing the getObject signature or how paths are joined to the base URL.

The main risk is a constant whose value differs from the literal it replaces, for example a dropped capital or a slash. So the constant values need to match the old strings character for character. A test could assert that each constant equals its previous route, so that LOGIN stays "/User/checklogin" and QQLOGIN stays "/User/api_login".